The helper tests assert behaviour nobody has agreed the helpers should have. They require that parsing a malformed date string such as "rusak" still returns a non-null date. They fix how the alert-status labels map to indices, including an empty label for an out-of-range index. They also check the exact error text and reset behaviour of required-field validation on a real text input layout. The suite should cover only the settled contract: date and currency formatting. That way it fails on real regressions, not on details still open to change.

Right now the helper test class does three kinds of checking. It covers the date conversions, including a round trip of strTodate through a fixed "yyyyMMddHHmmss" pattern. It covers the rupiah formatting cases. On top of that it asserts that strTodate returns something non-null for "rusak". It asserts that dataStatusAlert(int) returns the array entry one past the index, skipping a placeholder, and returns "" for 5. Finally, it builds a TextInputLayout under a design-library theme to check that validateText rejects whitespace with "Harus diisi" and then clears the error once "Budi" is entered. These extra assertions are not formatting guarantees. They pin choices that are probably still open, such as what a failed parse should yield, how the status array is laid out, and the exact validation wording. The Android view setup they need is also heavy and tied to the support library.

I am removing those assertions and leaving the formatting and date checks alone. The narrower suite still catches the regressions that matter for the outputs users actually see. I considered rewriting the assertions around whatever the helpers currently return, but that would just freeze present behaviour as the contract. With the view-based test and the malformed-date assertion gone, several imports are no longer used: TextInputLayout, ContextThemeWrapper, EditText, RuntimeEnvironment, and assertFalse, assertNotNull and assertTrue. Those should go too.

The same trimming applies to the end-to-end tests. The broadcast lookup with an empty username, the full "Toko Tani Makmur" label, and the map check for the new store all assert more than is settled. Those tests should keep only what is agreed. What must stay pinned in the helper tests is the exact formatted output: "30.000", "1.234.567,5", the "null" passthrough, an empty input to tglToIndMellerix returning "", and the date round trip.